EnterOldPasswordFragment still relies on the older view-model helper and on a nullable binding contract that no longer matches how the other login safety-flow fragments are wired. Bring it in line with the updated fragment base and view-model conventions so the module builds and behaves consistently.

Right now EnterOldPasswordFragment gets its view model from getViewModel(this, EnterOldPasswordVM::class.java). Its bindViewModel takes a nullable EnterOldPasswordVM and assigns binding?.viewModel directly. The sibling fragments in the safety flow, EnterEmailFragment and VerifyCodeFragment, are moving to createViewModel from the center extensions. They also take a non-null view model in bindViewModel, which probably reflects a tightened signature in MvvmBaseFragment, so this override has to match. I am following that pattern here rather than keeping a local workaround.

The binding's setter changes as well. I call setVm on EnterOldPasswordBinding, and I need to confirm that the layout's data variable is actually named vm, or the generated setter won't exist. The binding itself stays nullable, so the safe call remains. A reasonable check is that the fragment still inflates, receives a non-null view model, and binds it to the layout.